Screens reach the network layer in inconsistent ways: some call `execute`, others `send`, and all implement `NetCallback`. The network layer now offers one request method and one listener interface. The business content list screen still uses the old names, so it no longer compiles. It needs to move to the unified API while loading content exactly as it does today.

Right now `BusinessActivity` creates a `ContentListRequest(true)` and passes it to `NetworkManager.getInstance(...).execute`, along with a `ContentListCallback`. That callback is a static class that implements `NetCallback` and holds the activity through a `WeakReference`, so a pending request does not keep a closed screen alive. The network layer is moving to a single entry point, `sendRequest`, and a single listener type, `ResponseListener`. The other screens (the diary, portrait upload and main fragment) are switching as well, so this file has to follow or the build breaks. I'm not keeping `execute` as an alias, because the point is to end the `execute`/`send` split rather than carry it forward.

The change itself is small: swap the import, the call and the `implements` clause. I still need to confirm that `ContentListCallback`'s `onResponse` matches the new interface. Elsewhere it takes a `NetResponse`, an `Object` and a `NetError`, and this one probably does too. `sendRequest` returns a handle that other screens use for cancelling, but this screen ignores it, just as it ignored `execute`'s return. A test should check that the content list still loads and reaches the callback, and that a response arriving after the activity is gone is still dropped.